When a card is scanned with the camera, the card form can show the "cards are not accepted" error for a number the card method actually accepts. A scanned number should be checked against its own card type, so valid scanned cards are not rejected.

In CombinedCardField the PAN validator judges the number against `cardType`. That value is probably set by the field's visual transformation as it reports the detected type. A scanned number goes straight into the field and reaches the validator before the transformation has reported anything. So the check probably runs against an empty or stale type, and an accepted card gets the "cards are not accepted" error. I'll have the validator work out the type itself at the start, through `method.paymentMethod.cardTypesManager?.search(it)?.code`, and fall back to an empty string. That way the type always matches the exact text being validated. I don't want to wait on the transformation or add a second callback. Typed input still goes through this same path, so behaviour there should stay the same.

In GooglePayAndCardScanTest, after the scan fills in "5555 5555 5555 4444", 03/31 and JANE ROE, I'll assert that "cards are not accepted" is not on screen. That pins down the regression right before the test's second scan tap.